The view binding classes, ItemRvLevelGroupBinding among them, look up their child views through `R.ViewId.*` constants. The module's generated resource class probably exposes view ids only as `R.id.*`, so these bindings probably fail to compile, and any screen or list item that inflates them can't be built. They need to reference the real view ids so the module builds and binding works as intended.

Each bind method walks a labeled `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing child can be reported by its id. The trouble is that every constant is written as `R.ViewId.iv_choose`, `R.ViewId.tv_text_level` and so on. Android's generated R class normally nests view ids under `id`. `R.ViewId` is unclear to me, and I expect it doesn't resolve. The same pattern appears in many sibling bindings: ItemRvImgBinding, ItemRvMaskBinding, ActivityLanguageSettingBinding, the poster album layouts, and others.

The right fix is to switch each reference to `R.id.<name>` and leave everything else alone. That keeps the lookup order, the view types, the `View`-typed lookup for view_choose_state, and the missing-view reporting. I'd rather not add some `ViewId` alias class, because that would hide the real resource table.

I still need to grep the whole project for any other `R.ViewId` uses. A build of the module is the real check. A binding test that inflates a layout lacking one child should confirm the error still names the first missing id.